Searching the map for a place while the device has no network connection is not covered by the map search test. The search should tell the user "No internet connection" and put no result markers on the map. Once connectivity is back, a normal search should still work. This matters because offline use is common, and a search that silently does nothing, or leaves stale markers, confuses users.

The existing map search test sets a device position and opens the map at Herzl. It checks that an empty query toasts "Enter the name or address of the place". It then zooms out and checks that searching "Paris" adds a "Paris 48.8535,2.3484,0.0" marker and zooms to the nearest result. Nothing checks what happens offline, and that is where a search is most likely to fail quietly. I want the test to pin down that an offline search shows the "No internet connection" toast and produces no Paris marker. I will simulate offline through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null. That is probably what the app's connectivity check reads, though I should confirm how the search code decides it is offline.

I'll save the original active NetworkInfo before nulling it and restore it afterwards. That way the following online "Paris" search runs in the same test and shows that recovery works. After the offline search I'll call AppTestSupport.settle() before asserting on the markers, so any stray background work would have had a chance to add one. I'll also rename the test to mention the offline case and add the needed imports, including shadowOf.